The lookup field model no longer builds against the updated shared libraries. The shell entry points for employee pickers and profiles, the string/list helpers, the sale-action detail intent and the common add-permission request were all renamed or changed signature. The rule's model type is also no longer the lookup's own type enum, so switches and comparisons on it break. Lookup fields for customers, employees, orders, opportunities, sale actions, marketing events and visit or inventory actions must keep opening details, launching pickers, reading results and showing summary text as before, so CRM forms still compile and behave.

Right now LookupModel switches directly on referRule.mModelType in openDetailAt, in the select path and in the method that resolves a ServiceObjectType, and reads its serviceObjectType in buildObjects calls and in the summary text. isEmpty also compares referRule.mModelType to Type.TYPE_VISIT_ACTION and Type.TYPE_INVENTORY_ACTION with ==. The case labels are LookupModel's own Type constants. With the rule's field now typed as a different enum, none of those switches compile, and the identity comparisons would never match even if they did.

I could change every case label to the rule's enum, but the code leans on Type everywhere, including serviceObjectType and its description for the "等N个" text. So I prefer one small private accessor that maps the rule's enum onto Type by name through Type.getLookupModelType(referRule.mModelType.name()). Every switch and comparison then goes through it. This keeps the case bodies untouched and puts the coupling to the other enum in a single spot. The cost is that the mapping runs on every call, which is trivial for an enum lookup. It also means the two enums must keep matching constant names, and that needs a look. What getLookupModelType returns for a name it doesn't know also needs a look. If it returns null, a switch on it throws. The service-type resolver guards against a null referRule and a null mModelType before switching, but openDetailAt, the select path and the summary text do not, and this change doesn't add a guard there.

The rest is mechanical renaming to the new library surface. Shell.showEmployeeDetail becomes Shell.go2UserProfile, and Shell.selectEmployees with the owner picker arguments becomes Shell.selectEmployeesSimple. Shell.getSelectedEmployees becomes Shell.getSelectedUsers, matching how ClickModel2 now reads picker results. In CrmStrUtils, isNotEmpty becomes hasItems, isEqual becomes haveSameElements, valueOrDefault becomes defaultIfEmpty and isSameSize becomes hasSameSize. CrmCommonAction.requestMoreOps becomes checkAddAuthority, still handed the same listener, which dismisses loading. SaleActionAct.getIntent now takes a third argument. I pass 1, but I should confirm what that value selects in SaleActionAct, because the meaning isn't clear from this call site. The sale-action branch still passes saleActionId rather than oid, as it did before.

I have to watch the semantics of the renamed helpers, not just their names. setSelectedIds resets every child model when the id list changes. If haveSameElements ignores order where isEqual did not, or the reverse, children would be reset more or less often. joinSelectedIds and isEmpty depend on hasItems treating a null list the way isNotEmpty did. buildObjects only builds objects when ids and names have the same size, so hasSameSize must keep that rule. defaultIfEmpty must still fall back to "--" for an order with no tradeCode. I'll check each helper's contract before relying on it.

Other callers of the old Shell and CrmStrUtils names elsewhere in the module need the same treatment. ClickModel2 and SelectTimeModel already move to the new shell calls. The upload helpers and LocalProductDBOp now declare checked exceptions, so their callers must handle or rethrow them.

A test should pin down the dispatch through the mapped type. That means each rule type opens the matching detail screen, an employee row goes to the user profile with the parsed id, and the picker path launches the right selector. isEmpty for visit and inventory actions should follow the list rows while other types follow the selected ids. The summary text for several names should read the first name, 等, the count and the type description. setSelectedIds should reset children only when the elements really differ, and the employee result should be filled from getSelectedUsers.